The `LayoutConstants` object only re-exports fields that already live on `LayoutKeys`: the ComposeUiNode setters and the start and center-vertical alignments. This duplication adds an indirection and another name to keep in sync. Callers should use `LayoutKeys` directly, and the redundant alias object should go away.

Today `LayoutConstants` holds six `@JvmField` values. Each one is a straight copy of a `LayoutKeys` member: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH`, `SET_MODIFIER`, `alignStart` and `alignCenterVertically`. It adds no behaviour. It only gives those members a second name. The Java code in `ComposeLambda2` that builds the fixed-height column and the row reads the setters and alignments through this alias. I remove the object and point those call sites at `LayoutKeys` instead of keeping the wrapper. The values are the same objects, so `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy` and `ComposeHelpers.setNode` get identical arguments.

Any remaining reference to `LayoutConstants` will break the build, so I still need to search the project for other users. I also need to confirm that `LayoutKeys` exposes these members as fields Java can reach without a companion accessor. I am doing the same tidy-up elsewhere, for example dropping the unused `windowInfo` alias in `CompositionLocals`. A test or build check should show that the column and the row still measure and align as before.